The upload-document sheet's click handler leans on helpers with unclear, unreadable names: a single-letter permission check, a single-letter token-body builder, a main-thread scheduler reached through an unrelated image-loading package, and a one-letter method to register the subscription. It also imports a click-handler interface and a Disposable type that no longer match the rest of the project. The handler should use the project's shared types and the standard Android and RxJava calls, matching the other upload handlers being updated, so it builds and can be read. Its behaviour must not change.

Right now `UploadDocClickHandler` covers three things. It validates the title and checks that a document has been uploaded, with a toast as the fallback. It prepares `ActivityMain` for the file picker and asks for read-storage permission if it is missing. And it sends the upload on the upload label. Almost every external call goes through a name I can't read: `fragment.s(...)` for strings, `androidx.core.app.e_2.a` for the permission check, `org.apache.commons.codec.binary.a_2.o` to build the token body, `com.bumptech.glide.manager.e_2.i()` as the observe-on scheduler, and `viewModel.disposables.a(...)` to keep the subscription. Those helpers sit in packages that have nothing to do with what they do here, so neither a reader nor the build can rely on them.

The types are mismatched too. `Single.subscribe` in RxJava returns `io.reactivex.disposables.Disposable`, but the file imports `app.disposables.Disposable`. That assignment probably doesn't type-check, and it doesn't match the other handlers either. `common.ClickHandler` should come from `app.common.ClickHandler`, which is where the sibling handlers now get it. Some field names on the collaborators have also moved: the activity's picker field is `pendingFragmentTag`, not `pickerRequester`, and the view model exposes the application as `app`. I need to check those names against `ActivityMain` and `AchievementViewModel` before relying on them.

I'm fixing this by switching each call to the standard API it stands for, instead of wrapping the unclear helpers. `fragment.getString` is the normal Fragment lookup. The permission check becomes `ContextCompat.checkSelfPermission`, compared against `PackageManager.PERMISSION_GRANTED` as before. The scheduler becomes `AndroidSchedulers.mainThread()`. The disposables container gets `add`, which I expect is a `CompositeDisposable`, though that still needs a look. The token body goes through `ResponseUtils.createTokenBody(prefs, resId, key)`, so this handler, `UploadFormHandler`, `AwardSheetListener` and `GrievanceListener` all build it from one place with the same argument order.

Behaviour has to stay the same. The validation order is unchanged: an empty title sets `documentTitleErrorRes`, and only otherwise does a missing upload show the long toast. The picker setup still uses request type 2, a max file size of 2048L, and permission request code 107 with the same message string. Without a network the upload branch still does nothing, with no message and loading left untouched. The request still subscribes on `RxSchedulers.computationScheduler` and hands success and error to `ListLoadConsumer` with codes 6 and 7. The `userId` value, read from `viewModel.requestKey`, is still the key that encrypts the first body and is still sent in plain form as the third, alongside the file part.

Other code moves with this. `ResponseUtils` in `app.viewmodel7` must exist with the signature all four handlers call. The activity and view-model field names have to line up. The other handlers get the same import and rename treatment, and `UploadFormHandler` also switches from `toRequestBody` to `createTextBody` and from `retrofitInterface` to `retrofitService`. I'll search for any remaining callers of `pickerRequester`, `application` and the old `s` helper.

A test should pin these down:
- An empty title sets the error resource and sends no request.
- A filled title with no uploaded document shows the upload-certificate toast.
- Tapping the upload text without permission calls `requestStoragePermission` with 107, and sets the pending tag to `PlayerAchievementFragment`'s canonical name and the request type to 2.
- With no network, nothing is sent.
- With a network, the returned disposable is added to the view model's container, and success and error reach the two consumers on the main thread.